The shared request helpers (requestObj, requestList, requestPageList) are being given new, clearer parameter names. ViewModels such as the photo-upload one still call them by the old names, so they will not compile. They need to follow the new names and keep today's behaviour.

In VMUploadPhoto, uploadPhoto and savePhoto call requestObj with named arguments reqBlock and respBlock. The helper's parameters are becoming httpReqBlock and callback. For the page-list and list helpers, respLiveData is becoming liveData. Kotlin named arguments are tied to the declared parameter names, so every call site that names them breaks until it is updated. Calls that pass arguments by position, like the new VMMine and VMMessage, are not affected.

I'm keeping the named form and not switching to positional arguments. With two lambdas in the call, the names make it clear which block runs the request and which handles the response. The change is only a rename. The callbacks still check isSuccess and a non-empty fileUrl or result before calling savePhoto or posting to uploadPhotoData. The real test is that the project compiles. I still need to search the rest of the modules for any call that uses reqBlock, respBlock or respLiveData.